Making a verse video downloads the chosen verses' audio into a shared samples folder. Files left there from an earlier video (for example a longer range) get mixed into the next one. That folder should contain only the current video's verses, so a single-verse video comes out correct.

In VideoReciterFragment, the code builds finalUrls, one .mp3 link per verse, and hands them to FileDownloader.downloadFiles. The files land in the AUDIO_SAMPLES_FILE directory, and nothing clears that directory first. Whatever a previous video left there stays. If later steps read the folder's contents, or index files like 0.mp3 (as the new test's extractor path suggests), a stale file beyond the current count probably gets picked up. I'll empty the folder just before starting the download, using StorageUtils.deleteFileContent on StorageUtils.getFile(context, FileName.AUDIO_SAMPLES_FILE), and add the StorageUtils import.

Clearing before the download is better than cleaning up after a video finishes, because it also covers runs that were interrupted or failed. I should confirm that deleteFileContent removes only the files and leaves the directory, and that it copes with a missing folder. A test should drive a single-verse video end to end after earlier content exists and check that the output file is produced.